The view constructors across the widget code still cast every findViewById result to its view type, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant and raise lint warnings. They should go everywhere, so the code is cleaner and warning-free, with behaviour unchanged.

In EventList's constructor I inflate default_event_list and then look up the header, the see-all link and the container, casting each result to TextView or LinearLayout. With findViewById declared generic, returning a type inferred from the assignment target, those casts add nothing. The fields' declared types already say what the views are. I can drop the casts and assign straight to mHeader, mLink and mContainer. The same pattern runs through TopStoriesView, NewsView, HorizontalScrollingWidget, the loyalty views, the soccer box score classes and others, including view.findViewById calls on recycled item views. I am doing all of them together so the codebase stays consistent.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. I still need to check that the compile SDK provides the generic signature, or nothing compiles.

No new test is needed: a clean build and a lint pass are enough. Any existing view tests should keep passing untouched.